The sign-up view model for the email step has drifted out of line with the rest of the authentication code and no longer fits what surrounds it. Its observable fields use nullable types and a read-only error list. The contracts and sibling view models now expose non-null values and a mutable error list. Its calls into the login and customer-query use cases, and its mapping into the stored user model, use names those no longer accept. The form step also now needs the app version together with the chosen app mode. Bring this view model back in line so sign-up builds and behaves consistently again.

Right now `SignUpViewModel` declares its LiveData as `MutableLiveData<String?>`, `MutableLiveData<UserInformation?>`, a nullable triple for `userExistCredentials`, and `errorBag` as `MutableLiveData<List<String>?>`. The form contract has moved to non-null properties and `MutableLiveData<MutableList<String>>` for `errorBag`, and the OTP view model has too. So this class is the odd one out. Its overrides probably no longer match what `ISignUpContract.ViewModel` declares. I'll make these fields non-null and make `errorBag` a mutable list. Then every screen reads the same shapes and the error dialogs can take the list straight through.

The use-case calls are the second problem. They pass named arguments `parameter =` and `query =`. The names I expect the use cases to take now are `logInApiParameter`, `customerListApiParameter` and `customerEnabledApiParameter`. The `TermQuery` argument is likewise `values` rather than `value`. I prefer to update the call sites over dropping the names and passing by position. Several of these calls take an authorization string next to a parameter object, and named arguments keep them readable and guard against argument-order mistakes. The enabled-filter value becomes `mutableListOf(false)`, which probably matches what `TermFilterBooleanValue` now expects. I still need to confirm that against its constructor.

The third problem is the login mapping into `UserInformation`. The model now takes `emailAddress`, `login` and `customerId` where the code passes `email`, `nickName` and `userId`. It also no longer accepts `isOnlineSessionValid`. The phone-number screen shows the same shift, since it now builds `UserInformation` with only `firstName`. So I'll map `it.email` to `emailAddress`, keep the null-nickname fallback to an empty string under `login`, and map `it.customerId` to `customerId`. The comment saying the session is marked valid will then be untrue, so I'll trim it. Anything that relied on that flag after sign-up still needs a look, because the session state has to come from somewhere else now.

The form step's `addEmail` now takes an `appInfo: Pair<String, AppMode>`. The email step is where the mode is decided, so it makes sense for this view model to pair the app version with that mode. A small override returning `Pair(getAppVersion(), appMode)` keeps the fragment away from the version utility. The version is read at call time and the mode is passed through unchanged. I'll also make the class `open` so it can be subclassed, probably for tests or a variant flow. `formatMultipleClickableBoldString` should return `SpannableStringBuilder?` to match what the use case and contract appear to give back.

Making the LiveData non-null has edge cases. Any place that posted null to clear one of these fields will no longer compile, and observers that null-checked may now be redundant. I need to look at each `postValue` in the class, and at fragments that set values from outside. `validateEmailAddress` returns a `List<String>`. Wherever its result, or token-failure messages, goes into `errorBag`, it must become a mutable list first, for example with `toMutableList`. The `userExistCredentials` triple must then be built only when the email, the response and the enabled flag are all present. Any path that had a nullable piece needs a default or an early error instead.

Tests should fix the login mapping: email into `emailAddress`, a null nickname into an empty `login`, and the customer id into `customerId`, with the user saved before it is posted. They should check that the customer query's `values` contains the entered email. They should also check that the app-info call returns the current app version and the mode it was given, and that validation errors reach `errorBag` as a non-null list.